The media resolve manager no longer builds against the current resolve code. TaskGroup and MediaResolveTask now expose their state through explicit accessor functions, and the old logger, delay helper and looper handler base are being replaced across the resolve code by BLog and plain Android handlers. The manager still uses the old property-style access and the old helpers, so it does not compile. It should be brought in line without any change to its behaviour. Scheduling, cancelling, primary-group replacement, the blocking resolveSync wait with its timeout, and stop must all keep working as they do today.

The manager keeps a map of task groups keyed by resolve id, plus one separate "primary" group that is never stored in the map. startResolve and resolveSync both give the group a fresh id. A marked group replaces the primary and cancels the old primary's pending tasks; any other group goes into the map. Each group's tasks get the handler attached, and the ready ones go to the executor. resolveSync can also post a timeout runnable, and it then blocks on the group's lock until the group reports that it is done. ResolveHandler maps the message's task back to its group and routes the event code.

Everything the manager touches on the group is written as Kotlin property access: resolveId, label, tasks, runnable, groupDone, sync, lock and listener. It also calls isFlagSet, isGroupDone and isCancelled. TaskGroup is a Kotlin class that declares plain functions such as setResolveId. Kotlin does not turn those functions into synthetic properties the way it does for Java getters, so each of these accesses has to become an explicit call. The calls are getResolveId/setResolveId, getLabel, getTasks, getRunnable, setWaitFinished, setWaiting, getLock, isWaitFinished, isMarked, isCanceled and getListener. The same applies to task.taskName, because MediaResolveTask declares getTaskName() as an abstract function. task.resolveId stays as it is, since it really is a var there. I'm matching the names the group exposes rather than adding compatibility properties to TaskGroup, because the other callers are moving to the function form too.

Logging goes to BLog. Logger2 had a separate f level, and I'm mapping those calls to BLog.e. That means the "primary entry changed" and "executor shut down" messages keep their text but no longer carry a distinct severity. The ResolveHandler base becomes android.os.Handler(looper), which needs its own import. It only overrides handleMessage, so it shouldn't depend on anything the old base added, though that is worth a quick look.

The timeout is the part that needs the most care. It was posted with delay(0, ...), and TaskGroup now cancels it with HandlerThreads.removeCallbacks(0, completionRunnable). So the post must go through HandlerThreads.postDelayed(0, entry.getRunnable(), timeoutMs). Both sides then use the same index-0 handler, and the removal actually drops the queued runnable. If they used different handlers, a finished sync group would still fire its timeout later. The timeoutMs > 0 guard stays, so zero or a negative value still means no timeout and a wait that ends only when the group is done. The reset of the finished and waiting flags also stays before any task is scheduled, so an earlier finished state cannot end the wait at once.

In stop, iterating the map directly gives Map.Entry objects, and the old code reached through .value. I'll iterate entries.values and call cancelPendingTasks on each group, which is the same behaviour with clearer intent. stop still removes messages 1 and 2 from the handler and cancels the primary group. The cleanup in handleMessage removes by group.getResolveId(). The primary group is looked up through primaryEntry?.getResolveId(), so cancel and handleMessage must use that same accessor consistently.

Tests should pin down several things. cancel with the primary's id cancels the primary and does not look in the map. An unknown id only logs. A stopped manager returns "" from both startResolve and resolveSync. A marked group cancels the previous primary's pending tasks. resolveSync with a positive timeout returns once the group completes, and its timeout runnable no longer runs after that. A non-positive timeout posts nothing. stop cancels pending tasks in every group in the map.